On the dining search page, the filters sheet does not reflect the filters the server already marks as selected. When the page loads, the applied-filters count is never taken from the served filter options. Clear-all in the sheet sets the count to zero, but the options the page holds stay selected. The page should show how many served options are selected as soon as it loads. Clear-all should then actually unselect them, so the sheet, the count and the page's filter state agree.

Right now loadPage fills headerSnippetLD and toggleDataLD from the loaded SearchPage and prefetches the results. It never touches appliedFiltersCountLD, so the count stays unset until someone changes it by hand. When the filter sheet is opened, DiningFilterFragment receives the page's sort and apply options as arguments and a FilterDialogListener. On clear-all, that listener only sets the count to 0. The fragment has no way to ask whether anything is selected, and nothing resets the isSelected flags on page.filterOptions. So the count and the model drift apart.

In loadPage I'll set appliedFiltersCountLD from loaded.filterOptions, counting the entries where isSelected is true. A null list leaves the value null rather than forcing 0. For the sheet, DiningFilterFragment already defines a FilterManager interface. I'd rather implement that against page.filterOptions than push selection logic into the dialog listener. hasSelectedFilters reports whether any option is selected. clearAll unselects the selected ones and returns them as FilterObject.FilterItem entries carrying each option's id and the given modelId as parentModelID. I'm assuming the fragment passes those items on to onFilterDialogClearAllClicked, which still zeroes the count; that needs a check. Both methods go through page?.filterOptions.orEmpty(), so a page that hasn't loaded yet or has no options gives false and an empty list.

For the test, the served page should include one filter option with isSelected true. After the sheet opens, the count should read 1 as loaded, rather than being set by hand. After clear-all, the count should be 0 and that served option's isSelected should be false, showing that the model itself was cleared.